The nearby-details screen schedules a delayed action 12 seconds after it starts loading results. If the user leaves the screen before then, that action still runs against a destroyed activity. Pending delayed work should be cancelled when the screen is destroyed, which prevents crashes and leaks.

Right now, after showing the loading dialog with gj1.O, the code creates a local Handler on the main looper and posts a runnable that fires 12000 ms later, whether or not results have arrived. That handler lives only in the method's scope, so nothing can cancel the posted work afterward. If the activity is finished or rotated within those 12 seconds, the runnable still executes and touches a dead activity. The queued message also keeps the activity referenced until it runs.

I'll promote the handler to a final instance field created on the main looper and keep the same postDelayed call site. Then I'll override onDestroy to call super and run removeCallbacksAndMessages(null), which clears every pending runnable in one go. Tracking individual Runnable references would be more fragile. A test should finish the activity before the delay elapses and assert that the delayed callback never runs.